The J12 near-me test only covers the blocked states: with no location permission, "near" just asks for it, and with GPS off the screen shows gps_is_off, whose button opens the location settings. Nothing checks what happens after the user turns GPS on there and comes back. The test should show that near-me then lists places, nearest first.

Today nearMeNeedsPermissionAndGps denies ACCESS_FINE_LOCATION, checks that "near" only asks for it, then shows gps_is_off with GPS off. It ends once the button starts ACTION_LOCATION_SOURCE_SETTINGS. The path the user actually wants, returning from settings with GPS on, goes untested. A regression in reloading on resume, or in ordering by distance, would not be caught.

I extend the same test rather than writing a new one, because it already holds the activity, the near fragment and the shadow LocationManager in the right state. After the settings intent I let things settle, enable GPS_PROVIDER on the shadow and pause and resume main, which mirrors coming back from settings. Then I wait for the near fragment's pagingListView adapter to hold 8 items. I settle again and assert the count is still 8, so no late load adds or drops rows. Finally I check that the first item is a SearchResponse.Items whose distance is "0.0", which is the restaurant at the mocked location. Both the 8 and that first entry probably depend on the fixture data and the location this test sets up, so I still need to confirm them.